The host contract that activities implement has a method named as if it refreshes the options menu, but every implementation ends the activity. The back-handling path in the activity delegate also goes through a helper with a meaningless numbered name. Anyone reading the back handling or the PDF attachment screen would reasonably assume only the menu is refreshed, when in fact the screen closes. I want the host method, the helper, and a few opaque local names in the delegate to say what they actually do. Runtime behaviour must stay exactly as it is.

Today `handleBack` in `ActivityDelegate` forwards to `handleBack2`. That method clears expired timers, calls `navigator.invalidateOptions()` and returns true. A second branch in the delegate does the same thing through `getHost().invalidateOptions()`. Both `BaseActivity` and `BasePreferenceActivity` implement `invalidateOptions()` as `super.finish()`. `BaseActivity` overrides `finish()` as final, and that override only calls `activityDelegate.setMasked(false)`. So the misnamed method is the one real way to end the activity. The name invites confusion with Android's `invalidateOptionsMenu`. A caller who wanted a menu refresh would close the screen instead.

The fix is a rename, not a change in behaviour. The code suggests another option: make `finish()` actually finish and drop the extra method. But the comment on the final `finish()` says plain `finish()` is kept from ending the activity on purpose, tied to the masking state. Reworking that is a separate decision with real behavioural risk. I also considered adding a well-named method and deprecating the old one. That adds nothing here, because the implementors and callers I know of live in this project. So I rename `invalidateOptions` to `closeActivity` in `ActivityHost` and move every implementor and caller over in the same step. That covers `BaseActivity`, `BasePreferenceActivity`, the call in `PDFAnhangAnzeigeActivity` and the two calls in the delegate. The comment in `BaseActivity.finish()` that names the old method has to follow too. `handleBack2` becomes `closeHost`, which says what it does to the host it receives.

While I am in the delegate, I clean up names that hide intent. In `inflateMenu`, `menu1` holds whatever `super.inflateMenu` returned, either the overflow popup's menu or the given one. It becomes `inflatedMenu`. `menu2` is the overflow popup's menu that items are copied into, so it becomes `overflowMenu`. The `view2` parameter of the static `setOverflowOpened` is the delegate itself, so it becomes `delegate`. These are local or parameter names, and renaming them does not affect callers. The early return when the item with id -436346346 is found, and the final return, must still return the same object as before.

The risk is missing a use. `ActivityHost` may have other implementors, including anonymous or test classes. Any subclass that overrode `invalidateOptions` would silently stop being called once the name changes. I need to search the whole project for both old names. `handleBack2` is public, so external callers of it also need a look. It is also worth checking for anything that might refer to the method by string, though that is probably absent.

Tests should pin down that nothing observable moved. Handling back through the delegate still clears expired timers, returns true and finishes the host activity. A preference activity still closes through the same path. A plain `finish()` on `BaseActivity` still leaves the activity running and only resets masking. Menu inflation with an overflow popup still copies group, id, order, title, enabled and visible state. Inflating an already rebuilt menu still returns it unchanged.